In the QR code presenter, a few local variables have names that make the code harder to read. The click handler for the select-image/generate button holds the typed text in a variable named after a binding field, `binding_inputEdit`. The dashed-border blink animation uses `colors_a` and `c_a` for what are really alpha values. These names obscure what the code does for anyone maintaining it. I want them replaced with descriptive names, with behaviour unchanged: the same toasts, the same WeChat URL, the same content handling, and the same animation.

The click listener on `binding.selectImageText` reads `binding.inputEdit.getText().toString()` into a local named `binding_inputEdit`. It then uses that local in the WeChat public-account branch, both for the empty check and to build the URL passed to `view.onQrContentReady`. It also uses it in the link branch, for the empty check and when assigning `content` before `generateFromContent()`. The name reads like a field access on the binding, not a plain string snapshot of the user's input. In the blink animation, the `PropertyValuesHolder` is called `colors_a` and the per-frame value `c_a`, yet both only ever feed `background.setAlpha`.

I'm renaming the string to `enteredText` because it describes what the value is regardless of mode. The holder becomes `alphaValues` and the frame value becomes `alpha`. I considered dropping the local entirely and calling `binding.inputEdit.getText()` at each use. I'm rejecting that because it adds repeated lookups and could, in principle, read different text between the check and the use. Keeping one snapshot matches the current behaviour. I'm deliberately leaving the property key string "color_a" alone. It must match between `ofInt` and `getAnimatedValue`, and renaming it gains nothing while risking a mismatch.

All the uses sit inside the same method bodies, so no other code references these locals. Every occurrence within each scope has to be renamed consistently, or the file won't compile. The compiler is the main guard here. The comments, toast strings, URL prefix, repeat count, repeat mode and interpolator all stay as they are.

Since this is purely a rename, the tests should confirm nothing moved. In WeChat mode, empty input should still show the "公众号不能为空" toast, and non-empty input should pass the username-suffixed URL to `onQrContentReady`. In link mode, empty input should still show "链接不能为空", and non-empty input should set `content` to the exact text and trigger generation. For the animation, a quick check that the alpha still runs 0 to 255 and reverses is enough.